Robolectric job tests interfere with each other through static state. If one test's conversation poll is still outstanding when that test ends, the poll never completes, and every later test sees polling as already running, so conversations are never fetched again. Each test should start with polling idle, so test results do not depend on the order the tests run in.

The shared test base class already clears static state before and after every test, but only the nineoldandroids animations, through ValueAnimator.clearAllAnimations. ProcessConversations keeps a static AtomicBoolean, isGetConversationRunning, which is probably set when a poll starts and cleared when its answer is handled on the main looper. When a test finishes with a poll still in flight, that looper goes away together with the pending answer. The flag stays true, and the next test's polls are skipped.

I'll extend the existing @Before/@After hook and rename it to resetStatics, since it now covers more than animations. The field is private, so I'll reset it to false through reflection instead of giving production code a test-only reset method. The cost is that renaming the field would break the reflection lookup, but only at runtime as a NoSuchFieldException, so the method has to declare throws Exception. To pin this down, a test that starts a poll and ends without running the looper should be followed by one that expects the poll to run.